Every test method in the claim-flow test class carries a job number at the front of its name, such as j9, j10, j11, j14 and j15, and the sibling job test classes do the same. These numbers belong to an outside list that the code does not carry or explain. They make the names harder to read and will go stale whenever jobs are renumbered or split. Each test should be named only for the behaviour it checks, so that reports and failures read clearly without knowing the numbering.

Right now ClaimJobsTest names its tests j9LookUpListsThePlacesFoundWithTheirClaimStatus, j10ClaimFillsTheAddFormFromThePlaceDetails, j11AddBusinessStoresItAndOpensItsBubbles, j14TheFreePlanIsTakenAtOnce and j15ThePaymentPageAnswersUnpaidAndCloses. The prefix carries a number, and nothing in the class uses it. The gaps (no j12 or j13 here) show that the sequence spans several classes. That makes it a cross-reference to an external job list, not a description of the test. Nothing reads it except a person, and to a person it is noise.

I'm dropping the prefix and lowercasing the first word, so each name becomes plain camelCase for the behaviour, for example lookUpListsThePlacesFoundWithTheirClaimStatus. I considered keeping the numbers as a comment or a @DisplayName-style annotation. That would just move the stale mapping somewhere else, so I won't. The bodies and annotations stay exactly as they are; only the identifiers change. The same rename runs through DashboardJobsTest, PagesJobsTest and AuthJobsTest. AuthJobsTest's class Javadoc also names "J1-J7, J23-J25", so that range goes too, leaving "One test per job of the entry and sign-in screens."

Edge cases are small. JUnit finds tests by @Test, not by name, so discovery is unaffected. Ordering could matter only if a class fixes its method order with something like @FixMethodOrder. I still need to check the classes and base classes for that, and for any test filter, CI pattern or document that refers to the old names. Within each class I also have to make sure that no two names collide once the prefix is gone. There is nothing new to test. Running the suite should give the same pass count under the new names.